Deep links that name one of the main tabs, such as services, open the app on the home tab when no dispatcher claims them. The link is lost. A tab link should land on its own tab, and only truly unknown links should fall back to home.

Today `DeepLinkActivity` filters `deepLinkRouter.dispatchers` by `canHandle`. If the list is empty, it builds `/app/main` on tab 0. A services link has no dispatcher, so it always hits that fallback. It probably also races whatever tab selection is meant to happen, for example the new `ServicesTabEvent` handler in `MainActivity` that calls `setSelectedTab(1)`. I could write a services dispatcher, but the router already keeps `DeepLinkRouter.tabRoutes`, keyed by first path segment. So I only need the fallback to skip links that table recognises. I compare the first path segment lowercased, so "Services" still matches. A link with no path segment gives null, fails the lookup, and keeps the home fallback. Links that dispatchers accept behave as before.

I still need to check where the tab link is actually acted on, so skipping the fallback doesn't leave it doing nothing. The Robolectric `DeepLinkTest` should pin two things. A tab link opens main on its tab, not tab 0. An unrecognised link still lands on home.